The deeplink massager screen's renderer is out of step with the current navigation and renderer APIs. The team chat destination for a role is now the archived team chat, the team destination lives in a different package, the router's call for swapping the current screen has changed, and the renderer base class expects a different events accessor and a nullable error message. The deeplink routing must keep working unchanged against these APIs: unified conversation first, then archived team chat, then team.

Today `render` waits until the arguments are set and neither lookup is in progress, then picks a destination. It goes to `conversation(teamId, conversationId)` when the team uses unified messaging and a conversation id is known. Otherwise it goes to `legacyTeamChat(teamId, roleId)` when a role id exists, and to `team()` as the fallback. One branch calls `router.back()` followed by `router.navigateTo`. The other, for any non-null destination, calls `router.replace`. The branching stays as it is. What changes are the callees: the role-chat destination becomes `archivedTeamChat` from the navigation package, `team` now comes from `base.navigation`, and the replacement call becomes `router.replaceTop`, which probably swaps just the top screen and leaves the rest of the stack. I could add aliases for the old names, but that only postpones the rename and leaves two ways to reach one screen. I'd rather follow the current names.

The `Renderer` base class now declares `getEventsObservable()` as a function and `renderError(message: String?)`, so the overrides have to match. The relay still backs the events, and `renderError` stays empty, so a null message is harmless. The other caller passes `teamId`, `roleId` and `memberId` as named arguments to the relocated `team`. I still need to check that its parameters have defaults, so the argument-less `team()` here still compiles. A test should pin down the three routing outcomes and confirm `replaceTop` is used on the non-back path. It should also check that nothing routes while a lookup is still in progress.